The license-details click handler wraps the fees-tickets request with an error hook through an unclear helper named `b00.b`. Other click handlers are being moved to the standard RxJava single error-side operator. This one should match them, so the error path reads plainly and stays consistent.

In HomeLicenseClickListener the fees-tickets Single from the repository is wrapped by `b00.b` with a ScopedConsumer around ErrorObjectHandler. The comment beside it says errors are stored on the view model before they reach the observer. The observer is a ConsumerSingleObserver: FeesTicketsHandler takes success and IgnoreThrowableHandler takes errors. The name `b00.b` says nothing about what the wrapper does. The same wrapper is being swapped for `io.reactivex.rxjava3.internal.operators.single.SingleDoOnError` in the search, complaint, donations, reservation, work-details and volunteer listeners, so I make the same swap here.

I pass the same source and the same consumer, so the constructor call changes and nothing else does. I leave the observer wiring alone. Unlike the Java siblings, this Kotlin file shows no `.a(observer)` call next to the swap, so I still need to check how the subscription and its disposal into compositeDisposable are written further down. A test should pin down that a failing fees-tickets request still records the error on the view model before IgnoreThrowableHandler receives it, and that a success still reaches FeesTicketsHandler.